The factory methods in TradableFactory, like several helpers elsewhere in the codebase, assign a freshly built value to a local variable only to return it on the next line. This is the "unnecessary local before return" warning that static analysis flags. These methods should return the expression directly, so the code reads more cleanly and the warnings go away, with no change in behaviour.

Each createTradable overload in TradableFactory (for Forward, OTC, Cash, FxPair and FxCurrency) builds the object with its constructor, stores it in a local named tradable, and returns that local. The local adds nothing. It has no extra type information, since it is declared as the same type the method returns. Nothing else reads it, and there is no null check or logging between the assignment and the return. Returning the constructor call directly is equivalent, and the method signatures stay exactly as they are.

The same pattern exists elsewhere, and I am cleaning those up in the same pass: DateUtils, BondLoader (where the cast is kept and the return stays inside the try so the finally still closes the session), MegamaQueryHelper, TradableBean, Call, and OpenPositionsCalculator, whose local was just the constant 0. Because nothing observable changes, existing tests should keep passing unchanged. If anything needs pinning down, it is that each overload still returns an instance of its declared type built from the given arguments.